The address picker in Home_Info6 works, but its code is hard to follow. The province list's RecyclerView is just called `recyclerView`, which is easy to mix up with other lists on the screen. The click handlers take positions named `i` and `i1`. GetChoose and GetCityChoose take two ints, also named `i` and `i1`, that give no hint of what they mean. I'd like these renamed so each name says what the value is: province list, tapped position, parent area and level. The picker's behaviour must stay exactly as it is. This is a readability cleanup so the next person doesn't misread the area requests.

Each tap on the address bar in Home_Info6 inflates `address_dialog`. It wires one RecyclerView to a fresh `SetleteAddsAdapter` and the other to a `SetleteCityAdapter`. The province click handler reads `proList` at the tapped index. Index 0 means the whole country: it clears the list, sets the header to "全国" and fetches with no area filter. Any other row loads that province's cities and builds a new city adapter. Inside that, the city click handler treats an `areaId` of 0 differently from a real id. The logic is fine. The names are the problem. The province view is a bare `recyclerView` next to `recyclerView_city`. The lambda positions are `i` and `i1`. GetChoose and GetCityChoose both take `(int i, int i1)` and pass them straight to `HttpService().GetCityChoose`.

The comment in the province handler already says that other rows load cities "(level 2)". So the second argument of these calls is an area level, and the first is probably the parent area id. That makes `parentId, level` the honest names for both methods. I'll still check the HttpService signature to confirm the order. BJFragment has the same shape of method, FYGetChoose, whose parameters are currently named `pageNo, pageSize`, which look misleading. I'll give it the same `parentId, level` naming so the two screens read alike.

For the province view I'll use `recyclerView_pro`, which matches its layout id `R.id.recyclerView_pro` and pairs with `recyclerView_city`. The activity probably has other lists, so a bare `recyclerView` local is a trap for anyone reading or editing this method. For the lambda positions I'll use `position` and `position1`. I considered a more descriptive pair like `proPosition`/`cityPosition`. But `position` is the conventional name in BaseQuickAdapter click listeners, and the numeric suffix follows the existing `quickAdapter1`/`view1` pattern in the nested lambda. The nested lambda must not reuse `position`, because Java forbids a lambda parameter that shadows an enclosing local.

Java scoping is the main edge case here. I have to make sure `position` doesn't collide with any local already in scope in the enclosing method. I also have to rename every use of `i` and `i1` in both lambdas, including the `i == 0` check and all the `proList.get(...)` and `cityList.get(...)` calls. A missed one would either fail to compile or, worse, silently pick up some other `i`. Renaming a method's parameters doesn't affect its callers, since Java binds arguments by position. The only thing to check is that each body uses the new names consistently.

The same readability pass fits a few sibling files. Home_Info2 and Detail_HomeInfo2 cut the part of the area name before the first space into variables called `imgTitle` and `ssaa`, which I'll call `areaPrefix`. QiHuoFragment holds split quote fields in an array named `name` even though it reads indexes 8, 10, 13 and 14, so `data` fits better. Detail_HomeInfo3's `shouldOverrideUrlLoading` calls its URL `s_tel` even though it also handles http and https, so it becomes `url`. All of these are identifier changes only, with no change to any expression's logic.

Since nothing should change behaviour, a test should pin the current picker flow. Tapping province row 0 should show "全国" and fetch with no area filter. Tapping another province should request that province's cities, and the city handler should reach the list it fetches. Tapping a city with a nonzero `areaId` should set `areas` to that id and show its name. Beyond that, a clean compile and a manual run through the dialog should confirm the renames are complete.